The unit field that stores which way a unit faces is called `progress`. That name hides its job. Orders write a movement or aiming angle into it, and the animation code reads it to pick a direction sprite. Give it a name that says it is a facing angle, so readers stop mistaking it for a completion counter.

Right now the movement and attack branches in UnitOrder compute an angle with GameScreen.fixedAngleFromVector, aimed at a point, a target unit, or a tile centre. They store it in owner.progress. AnimatedUnit then compares progress against fixed thresholds, 25735 up to 386039, to split it into eight direction sectors. Anything outside that range falls into direction 2. The value is a heading in every place I can see, so I'm renaming the field to heading in both classes. Adding a second field or a getter would leave the misleading name in place.

This is a pure rename. The sector bounds and the direction mapping stay the same, and so does the skip for states 4 and 2. I'll update the comment that says "units of progress" too. Other code may still use progress, so I need to grep the whole project for it before building. A test should set heading just under and at each boundary and check that the same direction values come out as before, including the wrap into sector 2.